In BranchExecuteInfo, the note that the class declares no serialVersionUID sits as a Javadoc on getXid(), where it reads as documentation for that getter. It belongs with the class description, so readers and generated docs see it as a class-level warning about serialization compatibility.

Right now BranchExecuteInfo carries the short class Javadoc "分支执行详细信息". The serialization warning is a separate Javadoc block right before getXid(). That warning says no serialVersionUID is declared, so the default one computed from the class shape applies, and that adding, removing or renaming members breaks deserialization of older instances. Javadoc attaches a block to the next declaration, so the generated docs show the warning as part of getXid(). That is misleading, because the warning concerns the whole class shape and not one accessor.

I'm moving the text unchanged into the class Javadoc, under the existing description, and deleting the block before getXid(). The same relocation is being done for a misplaced comment in IdempotentStorageCleanTask. I'm not adding a serialVersionUID. That would change the serialization contract, and the note exists to describe it. Nothing in the compiled class changes. A check only needs to confirm that the docs show the note on the class and that getXid() is left without it.